The helper methods in HttpClientUtils that build the HTTP client, the SSL socket factory and the socket config each store their result in a local variable only to return it on the next line. The static analysis tool flags this pattern. We want these methods to return the built objects directly. Behaviour and public signatures must not change, so the code reads more cleanly and the warnings go away.

Three methods follow the same pattern. getClient assembles an HttpClientBuilder from HttpClients.custom() with the socket config and SSL factory, assigns it to builder, then returns builder.build(). getSslConnectionSocketFactory creates a new SSLConnectionSocketFactory from the system default SSL context, the supported protocols, null cipher suites and a null HostnameVerifier, assigns it to factory, and returns that. getConfiguredSocketConfig takes a Builder from getSocketConfigBuilder and returns builder.build(). None of these temporaries is used for anything beyond being returned, so I can fold each one into the return statement: chain .build() onto the HttpClients.custom() chain, return the constructor call directly, and call .build() straight on getSocketConfigBuilder's result.

The argument values and call order stay exactly the same, as do the synchronized modifiers and the signatures, so callers see no difference. Once getClient no longer names HttpClientBuilder, its import is unused and can go. SocketConfig.Builder is still imported, and getSocketConfigBuilder probably still uses it as its return type, so I'll check that before touching that import. Because this is a pure refactor, the existing tests should be enough. If I want a specific check, a test can confirm that getClient returns a non-null client and that getConfiguredSocketConfig reflects the configured properties for the given prefixes.